The travel type code is spread around as bare numbers: 0 for a return trip and 1 for one way. The add-travel form and the receiver's travel list both compare against and assign these raw values, and only comments explain what they mean. That makes the code hard to read and easy to get wrong, for example by flipping the two values in one place. I want both screens to refer to the two travel types by name, with one shared definition of the codes. The stored and sent values and the on-screen behaviour must stay exactly as they are.

Today the activity keeps an int `travelType` that the RadioGroup listener sets to 1 for `rb_one_way` and 0 for `rb_return`. Several places read it as a bare number. `setTravelType(0)` at startup starts the form as a return trip. When an existing `TravelDto` is loaded, the return date is only read when the type is 0. `handleSave` sends an empty string for the return time unless the type is 0. `validate` only compares start and end dates for type 0. `setTravelType` switches on `case 0` and `case 1`. The receiver list adapter repeats the same meanings when it builds the summary line and the "Return"/"One way" label. The comments ("travelType 1 means one way and 0 means return", "Travel type 0 is a return trip") are the only record of the encoding.

The problem is not a behaviour bug. The meaning of a server-facing code lives in the heads of readers and in comments scattered across two classes. If someone writes 1 where 0 was meant in one branch, nothing catches it. I want one named definition that both files use.

The project already has a `HelloEzeConstant` class in `com.welvoria.helloeze.common`, so that is the natural home for `TRAVEL_TYPE_RETURN` and `TRAVEL_TYPE_ONEWAY`. They need to be compile-time `int` constants (`static final` with literal initialisers), because `setTravelType` and the adapter's type-to-label method use them as `switch` case labels. An enum would read better, but `TravelDto` stores the type as an int and it goes to the server as-is. Switching to an enum would mean converting at every boundary, which is more churn than this cleanup justifies. Keeping ints makes this a pure renaming with identical values: return stays 0 and one-way stays 1.

Edge cases are limited to keeping the values the same. Any other value falls through both switches, as before. Also, `travelType` is only updated by the RadioGroup listener, so `setTravelType(TRAVEL_TYPE_RETURN)` still has to run after `handleUiElement`. I am leaving the existing comments in place. Some of them still mention the literal numbers, which is fine because the numbers themselves do not change. The adapter needs the new import. It is probably worth searching the rest of the project for other bare `getTravelType()` comparisons, which I would bring under the same constants.

For tests, I would pin down the constant values themselves, 0 for return and 1 for one-way, since the server contract depends on them. I would also pin down that the adapter labels type 0 as "Return" and type 1 as "One way". Finally, saving a one-way trip should produce an empty return time, while a return trip should carry the formatted end date.